The process operators compare notification event types against bare numbers such as 1016 and 1004, and these codes repeat across several operator classes. Readers have to guess what each number means, and the classes could drift apart. The timeout and execution-complete checks should read by meaning while behaving exactly as they do now.

The wait loop in NativeOWFProcessOperator calls waitForNotification and branches on the result. An event type of 1016 sets timedOut. An event type of 1004 calls notifyChild and then deactivateChildExecution. In readCachedData, a cached m_notifyEventType of 1016 is dropped on a retry pass: it is reset to -1 along with m_childAuditId and written back. The same codes, plus 1003 and 1008, are hard-coded in the data profile, Autosys and Apps CM operators. I want all of them to use shared names from PlatformConstants rather than a private constant per class, so the meaning lives in one place.

Here 1016 becomes EVENT_TYPE_TIMEOUT and 1004 becomes EVENT_TYPE_EXEC_OP_COMPLETE. This class probably needs an import for PlatformConstants, as the Apps CM operator gets one; that still needs a look. The existing comment naming 1016 can stay as documentation. The -1 sentinel is not an event code and stays literal.

This is meant as a pure rename, so a test should confirm that the two constants still equal 1016 and 1004. It should also check that a timeout notification still sets timedOut, and that a cached timeout is still cleared on retry.